The dropdown menu in PopWindowHelper takes its own listener interface, PopWindowListener5, while the confirm dialogs use PopWindowListener. Callers have to import and implement two near-identical interfaces. The menu should accept the ordinary PopWindowListener so every popup shares one callback type.

Today `PopWindowHelper.menu` takes a `PopWindowListener5` and keeps it in the `PopWindow.menuListener` field. Next to it is a separate `listener` field typed `PopWindowListener` for the other dialogs. The menu only needs `onItemListener(int)` to report the tapped row. Callers' anonymous classes also override `confirm()`, so `PopWindowListener` probably already declares both methods. If so, `PopWindowListener5` is a redundant duplicate. I'd rather retype the menu parameter and field to `PopWindowListener` than keep both interfaces and bridge them, since a second type adds nothing.

The signature change breaks every caller of `menu`. ProvinceCalendarGridActivity, StationInfoDetailsActivity, and the Rank26Cities, Rank26CitiesNew, Rank26CitiesNoHD and Rank74CitiesNew activities all need their import and their `new PopWindowListener5()` switched over. Their override sets have to compile against `PopWindowListener`, so its exact methods need a look. Other callers may exist, so a project-wide search is needed. A check should confirm that tapping row i still closes the menu and calls `onItemListener(i)`.